In the image scan plugin, the code that decodes a picture from a file closes its input stream with an inline try/catch that swallows IOException. The close should go through the project's shared quiet-close helper, and behaviour must stay the same: close failures are ignored and decoding carries on.

Right now, once BitmapFactory.decodeStream has read the image, the method closes inputStream in its own try/catch. That catch ignores the IOException, with a comment noting that the image has already been read. The pattern works but is repeated boilerplate, and ChannelResultBase in app.plugin.util already provides closeQuietly for this. I'll import ChannelResultBase and call closeQuietly(inputStream) in the same spot. IOException then has no remaining use in this file, so its import goes.

The ordering stays as it is: the close happens after decoding and before the null-bitmap check, so the result.error path for undecodable images behaves as before. I should confirm that closeQuietly swallows only IOException, or at least doesn't rethrow, and that it tolerates a null stream. A test should cover two cases: a valid image still decodes, and an unreadable image still reports the error, with the stream closed in both.